The Kplay semantic sequencer picks which serialization routine to run by matching an object's classifier ID against bare integer literals such as 0, 14 or 52. Nothing ties those numbers to the metamodel classes they stand for. If the Kplay metamodel is regenerated with classes added, removed or reordered, the sequencer can quietly send an object to the wrong routine or to none at all. The dispatch should identify each class by name, the way the package defines it, so that it follows the metamodel and stays readable. Serialization behaviour should otherwise stay exactly the same.

At present, createSequence in the sequencer checks that the object belongs to KplayPackage.eINSTANCE and then switches on semanticObject.eClass().getClassifierID() with integer labels. Case 11 goes to sequence_A, 38 to sequence_APECTypeDecl, 14 to Action, 0 to PlayModule, and so on through 52 for D_NegativeExpr. The only way to check any of these is to count positions in the package's classifier list. The factory's create method, the KplaySwitch doSwitch, and the package's createPackageContents all rely on the same raw numbering. That last one even carries a comment saying its numeric arguments are classifier and feature IDs.

The underlying problem is that these literals copy the order of classifiers in the package at one moment. EMF gives each class its ID by position. If someone inserts a rule or a class near the top of the grammar, every later ID shifts. A sequencer that still says case 16 would then hand a different class to sequence_OutputProperty. The cast that follows would fail at runtime, or the case would never match. The compiler would not warn about any of it.

The fix I want is to write each label as the named classifier constant on KplayPackage, for example KplayPackage.ACTION or KplayPackage.DEXPR. The same goes for the factory, the switch and the package contents, which use the feature constants as well, such as PLAY_MODULE__NAME. I still need to confirm that every constant I name is declared in KplayPackage with the value the literal has today. The mapping I read off the factory is the reference: 0 is PlayModule, 7 is RoleOrGroup, 30 is D_InputPropertyComputed, 44 is SwaggerElement, and so on. These are static final int fields on an interface, so they are compile-time constants and are valid as switch labels. A repeated label would also become a compile error. I prefer this to other approaches the code might suggest, such as an instanceof chain or comparing eClass() against the package's EClass getters. Those would change the shape of the code and its cost, and would break the pattern the rest of the generated code follows.

Some details must survive untouched. The ACTION case still has two branches. It calls sequence_Action when the rule is grammarAccess.getActionRule(), takes the other branch for its second rule, and otherwise reaches the else break. Case 36 maps D_Expr to sequence_D_Atom. The name looks mismatched, but the behaviour is intended, so only the label changes. RoleOrGroup, D_InputPropertyComputed and SwaggerElement have no case in the sequencer, and that should stay so. They probably have no serializer rule of their own, and adding cases is outside this task.

Other places need a look too. Any hand-written code that compares classifier or feature IDs against literals should move to the constants in the same pass. Otherwise the next reordering breaks it while the generated code keeps up. In the package implementation, the literal-ID comment goes away because the names now say what it explained.

For tests, I want a check that loops over the Kplay package's eClassifiers and asserts that each class's classifier ID equals the matching KplayPackage constant. That catches a stale constant. I also want a round-trip test that parses a model using each concrete type, serializes it, and compares the result. This should include both Action rules and a D_Expr atom, so each case in the sequencer runs at least once and the behaviour is shown to be unchanged.